Red packet help and mobile binding are not pinned down well enough by the tests. A friend's help is tied to the user rather than to one packet. So once a newer packet arrives, friends opening an older share link could credit the wrong packet. Each share link should credit exactly the packet it was shared for. Separately, binding a mobile during a withdrawal should visibly refuse a wrong verification code with "验证码错误" before accepting the right one. Without this, a user could be paid out or credited for the wrong thing.

Today the red packet tests feed help into the fake server by opening "share/2?uid=…" once per helper. So a help is attached to a person, not to a packet. That is why openWithAPacket takes the uid, and why callers sign in first and pass signIn(...).uid through. A user with two packets exposes the problem: nothing in that scheme says which packet a friend helped. I want the tests to state that a help belongs to a specific user packet.

For setup, I switch the help URL to "share/2?userPacketId=…". I get the id from the app itself rather than inventing it. After the starter recharge, I load RedPacketViewModel's list and take getMyRedpacketList().get(0).getUserRedpacketId(). With that, openWithAPacket no longer needs a uid, and the callers sign in before calling it. The fake server in the shared test support probably needs to accept userPacketId and credit the matching packet. That still needs a look and a change alongside this one. I also split the final launch into a static open(), so a test can reopen the screen without claiming another starter packet.

The more telling test extends aPacketStillNeedingHelpShowsHowManyFriendsAreMissingAndInvitesThem. After inviting, I keep the Intent that launched ShareActivity and read the ShareModel "sharemodel" extra. Then I win a newer packet in a room: a new helper, winAMatchPacket, creates a room, loads its detail through RoomViewModel, and fetches a packet through RedpacketViewModel. Only after that do two friends open the sharePath that was actually shared. Taking the path from the real ShareModel, not building it in the test, is the point. It checks that the share the app produces carries the packet identity, so I don't rebuild the URL by hand. When the screen is reopened, the first packet should be the newer one, still showing "再邀请3人可提现2元". If the two helps had gone to the latest packet instead of the shared one, that text would be different. The edge case I'm guarding is exactly that ordering: the helps arrive after a newer packet exists.

For the withdrawal test, I also want to see the binding screen refuse a wrong code. I read the texted code, then type a value certain to differ from it: "111111" if the real code happens to be "000000", otherwise "000000". I observe ResultViewModel's action LiveData through LViewModelProviders.of(binding, ...) and wait until "验证码错误" is told. Only then do I enter the real code and expect the activity to finish. Observing forever on the same ViewModel instance the activity uses means I see the real message, not just an unchanged screen.

Other tests in the suite are growing in the same direction, toward exercising real server-side rules such as daily note budgets. So the shared test support will probably grow helpers there too, and this file should stay consistent with that style: drive view models, wait with until, and assert on visible text.

What the tests should pin down: a help link credits only the packet it was shared for, a newer packet is not credited by an older share, the starter packet's tip still reads "再邀请2人可提现1.5元" after one help, and binding rejects a wrong code with "验证码错误" before accepting the right one.